The shape-sort screen positions and pivots its actors with a bare integer `1` as the alignment argument to `setPosition` and `setOrigin`. Anyone reading the layout code has to know libGDX's alignment bit values to tell that these calls center the actor on the given point. Other screens probably express alignment by name already. The wanted outcome is layout code that states its alignment intent by name, with exactly the same on-screen result: every shape button, overlay, sign, sign shape and side arrow stays where it is today.

Throughout this screen, `setPosition(x, y, 1)` places actors by their center. This covers the stacked shape buttons in the row-building loop, each button's child overlay, the replacement button added at stage index 6, the semi-transparent `shapeRec` sign, the small `shapeOneSprite` placed over it, and the right and left arrow buttons near the bottom. The left arrow also calls `setOrigin(1)` before it is rotated by -180 degrees. In libGDX the alignment value 1 is `Align.center`, so all of these calls already center correctly. The problem is only readability: a magic `1` says nothing, and a reader could mistake it for a count, a flag or a scale.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal `1` in alignment position with `Align.center`. `Align.center` equals 1, so behavior does not change at all. The substitution affects only readability.

I could drop the alignment argument and work out the corner coordinates by hand. The later `Actions.moveTo` calls already do this by subtracting half the width and height. That approach, though, adds arithmetic and opens the door to mistakes in exactly the places where the current calls are correct. A local constant for "center" is another option, but it would duplicate what the library already provides. Using the library's named constant is the smallest and clearest option.

Some calls have to stay as they are. `setOrigin(width / 2, height / 2)` takes two floats and is not an alignment call. Neither is `rec.setPosition(screenWidth + rec.getWidth(), rec.getY())`, which positions by the bottom-left corner on purpose so the sign starts off the right edge. I also need to check every replaced `1` to confirm it is the third argument of `setPosition` or the single int argument of `setOrigin`, and not some unrelated integer. The `getStage().addActorAt(...)` indices must stay untouched, including the literal 1 in `addActorAt(1, shapeOneSprite)`, because that is a z-order index.

There are edge cases. The left arrow's origin must still be its center so the -180 rotation flips it in place, and `Align.center` keeps that. The overlay is positioned in its parent button's local coordinates, half the button's width and height, and that also stays centered. I should search the rest of the file for any other literal alignment ints, for example on label or table calls, and check that `Align` does not clash with another import.

This is a pure refactor, so the key property to protect is unchanged layout. A useful check would build the screen and assert that each actor's x and y match what `x - width/2` and `y - height/2` would give for the center point passed in. It should also confirm that the left arrow's originX and originY equal half its width and height. Comparing against positions recorded before the change would catch an accidental replacement of a non-alignment `1`.